The fragment base class is typed against unclear single-letter types instead of the real AndroidX APIs. Its binding bound is `p1.a`, and its launchers use `w.c_2` and `w.b_2` as contracts. Other base classes and the binding classes are also moving to the standard AndroidX types. This fragment should follow so everything compiles against one consistent library surface and stays readable to maintainers.

Right now BaseBindingFragment bounds its type parameter VB by `p1.a`. It registers its activity launcher with `new w.c_2()`, and in `u0` it registers the permissions launcher with `new w.b_2()`. The callbacks already use ActivityResult, ActivityResultCallback and ActivityResultLauncher from androidx.activity.result. The file is half-migrated. Meanwhile the generated binding classes are switching to `androidx.viewbinding.ViewBinding`. The activity bases are switching to AppCompatActivity with `ActivityResultContracts.StartActivityForResult` and `RequestMultiplePermissions`. If the fragment keeps `p1.a` as its bound, the migrated bindings probably no longer satisfy it, and the two contracts become a mismatch against the rest.

Going by its use with an Intent launcher, `w.c_2` is the start-activity contract. `w.b_2` is the multiple-permissions contract, since its result is a map dispatched as permissions. I will swap in the named AndroidX equivalents and bound VB by ViewBinding, adding the two imports. I am not renaming `u0` here; whether it really corresponds to onCreate still needs a look before touching it. Any subclass that passes a concrete binding type needs checking so that its binding now implements androidx ViewBinding. A test should confirm that a subclass with a real binding compiles. It should also confirm that launching an intent still reaches dispatchActivityResult, and that a permission request still reaches dispatchPermissionResult with the map.